The themed view wrappers use meaningless parameter and local names like `i` and `a2`. Readers cannot tell a style attribute from a resource id. In ZHObservableListView, `applyDividerHeight` takes a divider drawable resource, not a height. The wanted outcome is clear names, with behaviour left exactly as it is.

In ZHDrawerLayout, the three-argument constructor takes `int i` and passes it to both `super` and `getHelper().applyWithStyle`. That value is the default style attribute, so I name it `defStyleAttr`. `setBackgroundResource(int i)` records a background resource id through `setExplicitValue(Res.AttrIds.background, i)`, so `resid` fits, which I believe is the name the platform's own View uses. No logic changes. The order stays the same: super call, the `isInEditMode()` early return, then applying the style.

The sibling wrappers have the same problem, so I rename them consistently. The other setter arguments become `resId`, and the `a2` locals in `resetStyle` get the name of the attribute they resolve. On ZHObservableListView, `applyDividerHeight` becomes `applyDividerResource`, and `resetStyle` is updated to call it. That public rename means any outside callers probably need a look. Renames carry no behaviour, so existing tests should pass unchanged. The one real check is that everything compiles and nothing still calls the old method name.